The next-program and previous-program navigation in the mux output program info dialog casts values that are already typed as tree nodes. The compiler and IDE report these casts as redundant. The warnings clutter the build output and hide more useful ones. They should go away, and navigation through the program nodes must behave exactly as it does now.

In the handlers that step through the program tree, the code takes the selected DefaultMutableTreeNode from the path. It walks with getNextNode or getPreviousNode and casts each result to DefaultMutableTreeNode. Those methods are declared on DefaultMutableTreeNode and already return DefaultMutableTreeNode, so the casts do nothing, and that is why they are flagged. The node taken from path.getLastPathComponent() is different: that method returns Object, so its cast stays. The node.getRoot() calls used for wrapping return TreeNode, so those casts are still needed before getLastLeaf can be called or the result assigned. I drop only the casts on getNextNode and getPreviousNode, at the first call and inside both loops.

Removing a redundant cast on a reference type does not change the compiled behaviour. The level-2 search, the stop when the walk comes back to the start node, and the wrap to the root or to the last leaf all work as before. This is a warning cleanup, so I keep the loop logic and the comments that describe it unchanged. The same cleanup probably applies in the other files touched alongside this one, and I should check each cast there against the declared return type. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing navigation behaviour.